SpEL expressions evaluated against the prepared context cannot get at fields of JSON responses stored as variables. An expression like "#id.root" fails because the stored response is a map, not a bean with a root property. Expressions should be able to read map entries with plain property syntax, so templates and rules can use JSON data directly.

Both methods in ContextDataProvider that build a StandardEvaluationContext create it bare. They set the USER_TOKEN variable and then let the contextInitializer, if there is one, add its own entries. The default property accessor only uses reflection on bean getters and fields. The JSON responses stored as variables are maps (JSONObject probably implements Map), so "#id.root" finds no property called root and evaluation fails. Writing "#id['root']" works, but that is awkward in templates, and every existing expression would need rewriting.

I'll register Spring's MapAccessor on the context right after creating it, in both methods, before the initializer runs. That way anything the initializer evaluates also gets map access. MapAccessor only handles targets that are Maps, so bean property access still works as before. A missing key is reported as not readable, so an expression that names one probably still fails rather than returning null. A test should put a map variable into the context and check that "#id.root" returns the entry. It should also check that a bean property on a non-map variable still resolves.